The Canada AFT template performance test swallows failures. Several of its private steps catch every exception, print the stack trace, and carry on, so the test reports success even when the template form could not be filled, the recipients could not be added, or submission did not verify. Failures in these steps should reach the caller and fail the test. Where a step works inside a frame, it should also return to the default content so later steps are not left in the wrong frame.

Today `verify`, `templateInformation`, and three other helpers each wrap their work in a try/catch whose only action is `e.printStackTrace()`. The Javadoc even says failures are "printed and not rethrown, so the caller's catch does not see them". That is the cause. A failed `OBCommon.verifySuccessfulSubmit()` or a failed `enterOriginatorInformation` call vanishes into the console, and the run continues against a broken page and ends green.

The fix is to rethrow in each catch. Removing the try/catch blocks entirely would work too. But I need to keep them in the two methods that end with `OBCommon.switchToDefaultContent()`. If those methods fail partway, the driver stays inside the iframe, so the catch should switch back to default content and then rethrow. `templateInformation` already declares `throws Exception`, so it can use a plain `throw e`. The two methods with no throws clause wrap the exception in `RuntimeException` instead, which leaves their signatures and their callers alone. I still need to check that the two frame-handling methods declare `throws Exception`, or rethrowing a checked `e` there will not compile. I'll also rewrite the Javadoc so it describes the new behaviour.

One edge case: `switchToDefaultContent` could itself throw inside the catch and mask the original error. That risk is acceptable for now. A test should force a step to fail, such as verification not finding the success message, and assert that the exception reaches the caller's catch. It should also check that after a failure in a frame method, later steps run in the default content.